The user-authentication presenter's loading-indicator calls do not match the view's current contract. The other presenters are being brought in line with it too. The screen should show its "加载中" indicator while the authentication record loads, and dismiss it before the record or an error is shown.

Right now the presenter does three things. On subscribe it registers the disposable and, if the view exists, calls showLoading("加载中"). On success it calls hideLoading() before showAuthenticationInfo. On error it calls hideLoading() before showError. The view's indicator methods appear to have been renamed, and the same swap is being applied across the team, family, invite and opinion presenters. The call that raises the indicator with text becomes showMessage(String), and the dismissing call becomes the no-argument showLoading(). FloorGuidePresenter moves in the opposite direction, so that view's contract probably differs. I still need to check this view's interface to confirm what each name does here.

I'm only renaming calls and keeping the order, so the existing comment stays true: the indicator is hidden before the record appears. The error callback dereferences mView without a null check, which is worth noting. A test should pin down three things: the text "加载中" on subscribe, and that the indicator is dismissed before showAuthenticationInfo and before showError.